The VIP entrance banner mishandles the super fans plus tier. When a user has a pet or a high guard level plus super fans plus, but no week or heart rank, the banner stops after the first tier and never shows super fans plus. When super fans plus is the lowest tier left, the banner restarts anyway with nothing below it. Separately, if the super fans plus text or nick colour is missing, setting the banner colours can crash. The banner should step through every tier the user actually holds, and fall back to white when a colour is missing.

The fallback routine walks the tiers in the order setPetAndBackground checks them: pet, guard, super fans plus, week rank, heart block, heart stir. It clears the current tier and calls startRepeat only if a lower tier still exists. Right now the pet and guard checks only look at the rank fields (mWeekRank, mGuardLevel, mWeekHeartBlockRank, mWeekHeartStirRank) and ignore mSuperFansPlusInfo. So a user whose only lower tier is super fans plus never sees it. The super fans plus check has the opposite fault: it clears and restarts whenever mSuperFansPlusInfo is non-null, even when nothing sits below it. That replays a banner with no tier.

I add "mSuperFansPlusInfo != null ||" to the pet and guard conditions, wrapped in parentheses. Those parentheses matter: infix "or" binds tighter than "!=", but "||" binds looser than "!=" and "&&" binds tighter than "||". Without them the && would pair with the null check alone. For the super fans plus condition, I require the remaining ranks to be non-zero. That expression parses as intended without extra parentheses, because "or" and "!=" both bind tighter than "&&". I keep the existing structure rather than rewriting it as an ordered list of tiers. The comment already documents the infix-or trick, and a small targeted fix keeps the tier order easy to check against setPetAndBackground.

For the colours, Color.parseColor is currently given sColor directly. A null or empty value from the server would throw. I fall back to the hyzs_white resource through mContext, using 0 if the context is null, and parse only non-empty strings. Tests should pin down that pet plus super fans plus falls through to super fans plus, that guard level 12 or above plus super fans plus does the same, and that super fans plus alone returns false. They should also check that missing tText or tNick colours render white without crashing.